The custom gift quantity field refuses the first digit whenever the allowed minimum has more than one digit. With a minimum of 10, typing "1" on the way to "15" is blocked, so valid quantities cannot be entered one key at a time. Partial input that could still reach a valid value should be accepted.

InputFilterRange builds the text the field would hold and parses it. If isInRange(min, max, input) is true it returns null. Otherwise, including when parsing fails, it returns "", which refuses the keystroke. That check is right for a finished number but wrong for a prefix. "1" is below a minimum of 10, so the user never gets to type the "5".

I could drop the lower bound entirely, but then numbers below the minimum could be submitted. Instead, before refusing, I keep an input that more digits could still bring into range. I loop from low = high = input, multiplying low by 10 and setting high to high*10+9 at each step. I accept as soon as high reaches Math.min(min, max), and stop once low passes Math.max(min, max). I use min/max of the two bounds so the order they were given in does not matter. The input > 0 guard means zero and negative values are never kept this way, and it also avoids looping forever on -1. Non-numeric text still falls through to the refusal, and I update the comment to match. A test should set the minimum preset to 10, type "1" then "5", check the field reads "15", and check that sending shows 15 as the combo count.